When a connected Sony TV drops its connection, the app does not try to reconnect it with the countdown the way it does for Roku, Fire, Android TV and the other supported brands. Sony TVs should reconnect automatically too, so users don't lose control of them.

In MainActivity, the reconnect dispatch switches on the device's TypeDevices value and calls reconnectWithCountDown on the matching view model. ROKU, FIRE, OTHER, ANDROID_TV, VIZIO and VIDAA each have a branch. SONY has none, so it falls into the else branch, which returns Unit and does nothing. That is why a Sony TV never gets a reconnect attempt.

Sony sets run Android TV and are probably driven through androidViewModel elsewhere, though I still need to confirm that. If so, adding SONY to the ANDROID_TV branch sends it down the same reconnect path. That is simpler and less likely to drift than writing a separate Sony view model. I should also check whether other `when` blocks over TypeDevices in this class leave SONY in else, for example in disconnect or connect-state observers. A test should show that a dropped Sony device reaches androidViewModel.reconnectWithCountDown with the same tv object, and that the other device types still reach their own view models.